If the user leaves the app while the splash screen is showing and then comes back, the menu opens too early and is then opened a second time. The splash should run its full countdown again after returning and open the menu exactly once.

Fragment_Splash builds a new CountDownTimer of 3000 ms with 300 ms ticks in every onStart. It keeps that timer only in a local variable, so nothing ever stops it. When the activity goes through stop and restart during the splash, the first timer keeps running and a second one starts. Each timer's onFinish calls changeMode(0) and startScreenFragment() on MainActivity. The first fires early, before the new countdown is done, and the second fires later and opens the menu again. The null check on getActivity() does not help, because the fragment is still attached.

I could guard onFinish with a flag, or start the timer only once in onCreate. But timer creation already sits in onStart, so the natural fix is to pair it with onStop. I'll store the timer in a field and cancel it in onStop. The restart then gets a fresh, full countdown. onStop always follows onStart, so the field is set by the time it is cancelled.

The test sets up the activity, idles 600 ms, then cycles pause, stop, restart, start and resume. It waits 2700 ms, which is past when the first timer would have fired, and checks that the splash is still on screen. After 300 ms more, the menu must appear. After another 3000 ms, the same fragment instance must still be on screen.